On the battle screen, a tap that lands exactly on the right or top edge of the opponent's board, just past its last cells, should fire no shot and leave the screen accepting touches. A tap on an already-fired cell must still fire nothing. A tap on the edge must not be read as a shot on a cell outside the grid or otherwise break the turn.

The test comment gives the opponent's board as x 608..1110 and y 16..518. Taps at x = 1110 or y = 518 sit on the far boundary, one step past the last cell. If the tap-to-cell conversion checks the board bounds inclusively, such a tap probably maps to a column or row index equal to the grid size. That would either index past the fire-mark array or count as a shot. The fix most likely belongs in BattleScreen's hit test: accept a point only if it lies strictly before the far edge (half-open bounds), or else reject any cell index at or beyond the grid size. The exact spot still needs a look.

I'll extend the existing repeat-tap test rather than add a new one. Before the first real shot, it taps (1110, 41) and (633, 518). It then asserts that getPlayerFireMarks has no fired cells and that getCanTouch is still true. The existing repeat-tap check stays as it is.